Expense IDs of the form EXP/<year>/NNN break in two ways. Once the counter passes 999, the next ID is wrong because the "latest" existing ID is picked by plain string order, so "999" outranks "1000". Also, when several bulk saves run at once, they can compute the same next number, which makes some saved expenses collide or go missing. I want numbering to keep increasing past 999 without reusing IDs, and I want concurrent bulk saves to each keep every expense they submit.

Today saveAllExpenses in the service builds a prefix like "EXP/" plus the current year plus "/". It then asks the repository's findTopExpenseByPrefix for the highest existing ID under that prefix and counts up from there. That query orders by expenseId DESC, which is a text sort. While every suffix has three digits the order is right. Once an ID such as ...1000 exists, "999" still sorts above "1000", so the service starts from 999 again and produces an ID that already exists. Sorting first by LENGTH(e.expenseId) DESC and then by expenseId DESC puts longer numbers first, which is correct because every ID under the prefix shares the same start. I would rather do this than parse the suffix into a number inside JPQL, because it stays portable and small.

The second problem is that two callers can read the same top ID and generate identical next IDs. The cheapest fix is to make saveAllExpenses synchronized. That works because the service is probably a singleton bean in one JVM. It would not protect multiple instances, and a database sequence would be the heavier alternative. For the current single-app setup, serialising the read-compute-save sequence is enough.

The existing save test gets an extension. After its current assertions, it stores expenses with suffixes 999 and 1000 directly through expenseRepository and runs saveTwo again. It expects the new IDs to be ID+"1001" and ID+"1002", which pins the length-aware ordering. A new test submits saveTwo four times from a four-thread pool and asserts each response is 201. It then checks that the repository holds 8 rows, which assumes the @BeforeEach leaves the table empty and that saveTwo saves two distinct expenses.